The excavator sell form can end up in inconsistent states. If the first load of the drive mode and walking way options fails, those two pickers stay empty for good and nothing tells the user. Tapping a brand changes the saved brand even if no model is then picked, so brand and model can disagree on submit. An old price estimate survives after its inputs are cleared or changed. Late network replies after leaving the screen can crash the app, and bad model data fails silently. The form should stay consistent and tell the user when loading fails.

Right now getBrandByTypeId runs once from the view setup and fills xinglist and tonlist, which feed the rl_6 and rl_7 pickers. Its onFailure only calls super, and a non-true success leaves the lists empty. The click handlers then build a MyPopupWindow over an empty list, so once the first load misses, the user cannot choose a drive mode or walking way, and so never gets an estimate. I want each picker to check its own list when tapped. If the list is empty, it fetches again and returns instead of showing an empty popup. onFailure should also show the same "网络异常......" toast the other requests use, so the user knows why nothing opened. This keeps the retry tied to the user's action. I don't want a timer or an automatic retry loop.

The brand problem comes from where ProductBrands1 is assigned. Both brandlist item handlers and all the fixed header cells (常林, 临工 and the rest) write ProductBrands1 before calling getModelByBrandId. If the model request fails with nothing cached, or the user closes the model popup, the field now holds the new brand while ProductModels1 still holds the old model. I will pass the brand id as a local and assign ProductBrands1 only inside the model pick, next to ProductModels1, under type == 1. That has to happen in the onSuccess popup and in the cached-response popup in onFailure, because both build the same item handler. The comments that say ProductBrands1 is set first need rewording.

For the price, getAssessType returns early without a request when any input is missing, so Prices1 keeps the last estimate. The reset path clears the texts and relies on the et_4 watcher reaching getAssessType, and the comment there says Prices1 keeps its value. Clearing Prices1 at the top of getAssessType when type is 1 fixes both cases. Any input change, including that reset, drops the stale price, and only a new successful reply sets it again. I'll clear it right after incrementing assessSeq and before the completeness check, so the early return clears it too. The seq check already drops replies that arrive out of order. I'm limiting the clear to type 1 because that is the value this form passes; other types probably belong to other price fields, which still needs a look.

The crashes come from callbacks that call getActivity() for SharedPrefsUtil or Toast after the fragment is detached. I'll add an early return when getActivity() is null at the top of every onSuccess and onFailure here that touches the activity: brands, models, the two later requests, the estimate and the last one. In the estimate's onFailure, cancelNetLoading should still run before that check so the loading state doesn't hang.

The JSONException handlers in both model paths are empty, so a bad reply just makes nothing happen. I'll show a "数据异常......" toast there using the same VdsAgent.showToast form as the rest of the file. Those catches run after the onSuccess guard, and the cached path runs after the onFailure guard, so the activity is present there.

Tests should cover these cases. Opening rl_6 or rl_7 with an empty list sends a new options request and shows no popup, and a failed request shows the network toast. Tapping a brand and then closing the model popup leaves ProductBrands1 unchanged, while picking a model sets brand and model together, on both the fresh and the cached path. After any input becomes incomplete, including a form reset, Prices1 is null. A reply that arrives after the fragment is detached does not crash. Malformed model JSON shows the data toast.